Several helper classes (TextMeasurer, Gateway, ModeConfig and others) have had their public methods renamed and merged so that each operation goes by a single name. Callers such as TextRecord still use the old method names, so the code no longer compiles against those helpers. Every call site needs to use the current names, with the same arguments and the same results.

TextRecord calls four helper methods that no longer exist under the names it uses. dispatchEvent calls printMessage on a TextMeasurer, verifyToken calls isWithinLimit, resolveRoute calls Gateway.resolveRoute, and toggleMode calls ModeConfig.toggleMode. The helpers have been consolidated. TextMeasurer now offers printText and isOverLimit. Gateway's entry points with a (String, int, String) shape are all computeWidth: resolveRoute here, and computeTotal and countUnits elsewhere. ModeConfig's (int, boolean) methods (toggleMode, applySetting, printFlag, dispatch) have all become printText. I can't add a compatibility alias in TextRecord because the old names are gone from the callees. Updating each call to the new name is therefore the direct fix, and every constructor argument and call argument stays as it is.

One rename needs care. isWithinLimit becoming isOverLimit sounds like the result flips, yet verifyToken still returns the result unchanged and TextFactory.checkFeatureEnabled does the same. I still need to check whether the renamed method returns the same truth value as before. If it doesn't, these public boolean methods change behaviour. Other callers across the project (TextFactory, RequestDispatcher, TextDispatcher, ConfigEntry, TokenFormatter) need the same kind of update. Tests should pin down the return values of verifyToken and resolveRoute for their fixed inputs, and confirm that toggleMode and dispatchEvent still run without error.